The list divider decoration currently skips drawing a divider under whichever view is last on screen, not under the real last item. While scrolling, dividers vanish between visible items that have more below them. Dividers should be drawn after every item except the adapter's final one.

Right now onDraw loops from 0 up to parent.childCount - 1, so the last attached child never gets a divider. That child is only the final item in the list when the list is scrolled to the end. Anywhere else, the bottom (or trailing) visible row loses its divider even though more items follow. Since only attached children are drawn, it is really the gap after the final adapter item that should be skipped, not the gap after the final child view.

I'll loop over every child, get its adapter position with getChildAdapterPosition, and skip it when that is NO_POSITION (for example, views being removed or animated out) or when it is at or past the last index, itemCount - 1. A null adapter gives a last index of -1, so nothing is drawn. A test should check that a divider is drawn under the lowest visible child when the list is scrolled partway, and that no divider is drawn after the true final item.